From the car control interface, marking a live room from search results as a favourite does not follow that room's anchor the way the app's own live player does. Favouriting a live room should follow its anchor and report back through the usual callback.

The control path's setFavorite probably treats every search hit like an album or track it can subscribe to. A live room is neither. The only sensible thing to favourite is the room's anchor, so the request has to go to the live follow endpoint, /live/fans/follow, with the room's anchor_uid. Falling back to an album subscription, or refusing, would leave the user with nothing followed. So I plan to route favourites by item kind: live items follow their anchor, and other kinds keep whatever they do now, which still needs a check.

The test logs in first, since following needs an account. It searches "读书会", favourites position 2 and waits. It then checks that the second callback reply starts with "106 2 ". To keep earlier traffic out, it looks only at ContentServer requests made from the favourite call on, and it pins that one of them hits /live/fans/follow with anchor_uid=501 in its parameters. The unfavourite case and a call made while logged out probably deserve a look too.